The user-search screen's binding calls the share-options view's static helpers by names that no longer match those used elsewhere. Another binding calls them applySubject, applyTripId and so on, and this one uses different names again. Its click listener is also built from a differently named class than the other bindings use. The share-options helpers should have one consistent set of names across every binding. This screen has to keep setting the invite subject, trip id, trip title and invite text, and keep handling retry clicks, exactly as it does today.

Today this binding wires the share-options view through static calls named setSubject, setTripId, setTripTitle and setInviteText. The trip binding reaches the same view through applySubject, applyTripId and the rest. Two naming schemes for one set of adapters is the problem. I'm settling on a single scheme, setSubjectOn, setTripIdOn, setTripTitleOn and setInviteTextOn, and moving both bindings to it. I'm not adding aliases, because keeping both names would just keep the drift alive. The click listener here is created as a Listener with index 1. The trip binding creates its listeners as IndexClickListener with an index, so I'm using that class here too, passing the same index 1.

Only names change. The dirty-flag checks stay as they are: bit 16 marks the initial pass, 24 covers the page index, 18 covers the query, and inviteTextFlags gates the invite text. The arguments passed stay the same as well. Any other caller of the old ShareOptionsView names still needs a look before those names go away. A test should pin down a few things. On the first bind the subject is set from friend_invite_subject and the retry button gets the listener. After that, a page-index change updates only the trip id, and a query change updates only the title. Clicking retry should still dispatch index 1.